The JackAudioPrefs test checks only the connect-to-Jack child object and an unknown id. It does not cover the other child objects that prefs can create for a JackAudioHandle. A regression in those mappings would go unnoticed, so the test should also pin that behaviour down.

Right now the test creates a JackAudioHandle and asks `createChildObjectForTarget` for id 5826. It checks that the result is a `ConnectToJackAction` bound to that handle, and that `createChildObject` returns null for id 1. Property ids 5797, 5915 and 6149 are probably meant to yield `HandleAction`, `HandleCommand` and `HandleTask` objects. I still need to check that against the prefs implementation, because no production code changes here and the test only describes existing behaviour. Nothing in the test checks that mapping today.

Three separate assertions would repeat themselves. Instead I map the list of ids through `createChildObject` with an empty argument array and compare the resulting classes, in order, against the expected list in a single `assertEquals`. A wrong order or a missing case then shows up clearly in one failure message, though a null return would throw at `getClass()` instead. That takes imports for the three classes. I place the check after the 5826 case and before the null check for id 1, so that the existing assertions stay as they are.